Two file-reading helpers, one for app assets and one for files on the SD card, open streams and readers and never close them. Repeated calls leak file handles. Both helpers should always release what they open, whether the read succeeds or fails, and otherwise behave as they do today.

Right now readFromAssets opens an InputStream from the asset manager and passes it to readTextFromSDcard. I still need to check whether that helper closes the stream; if it does not, the stream is never closed. On any exception the method prints the trace and returns null. readFileFromSdCard builds a FileReader and a BufferedReader and reads line by line, and neither reader is ever closed. Both methods leak descriptors, so heavy use can run out of them.

For readFromAssets I hoist the stream out of the try and close it in a finally when it is non-null. That catches a failed open, and it also keeps the return-null-on-failure contract. A close that happens after readTextFromSDcard may already have closed the stream should be harmless. For readFileFromSdCard, try-with-resources over both readers is the clean fit. Errors from close then land in the existing catch. I need to confirm that IOException is imported. Tests should confirm that a missing asset still returns null and that file contents are returned the same as before.